The book-detail dialog listener no longer matches the rest of the book-detail screen. The action helper, the annotation repository, the book data store and the user data DAO now live in descriptive packages. The helper's fields and the fragment's methods have also been renamed. This listener still imports from the old short packages and uses the old member names, so the module does not build. It needs to point at the current names and keep its behaviour exactly as it is. That covers applying a rating or a reading-state choice, and asking for confirmation before a book is switched back to "new".

This listener handles two cases. In the rating case it writes the rating locally through `updateRating`, tells the fragment to refresh, and then starts a `syncPlayback` or `syncReading` call with 0 and the item's `illustrator`. The call runs on the io scheduler and is observed on the main thread. In the state case it applies the choice at once unless the book is not already `ReadingState.New` and the chosen value is "new". In that one case it shows a confirmation dialog with a `ChoiceConfirmListener`. The problem is that it reaches all of this through names that no longer exist. It imports `TrailRecordBinding`, `AnnotationRepository`, `BookDataStore` and `UserDataDao` from packages like `A3`, `I5`, `Y6` and `Z6`. It reads `view` and `syncService` on the helper, and it calls `refreshView` and `onStateSelected` on the fragment.

The fragment already sets up the helper with `helper.recordsBinding = this` and `helper.pressedStates = this.playbackService`. Its own rating handling calls `updateReadingState()` on `recordsBinding` and syncs through `pressedStates`. `ChoiceConfirmListener` now calls `setReadingState(position)`. So the fix is to follow those names rather than add aliases or compatibility fields back on the helper. Old-name shims would leave two names for one field, which is how this kind of drift starts. I switch the imports to `app.oblanex`, `app.sync`, `app.db` and `app.data`. I read the fragment from `recordsBinding` and the repository from `pressedStates`. I call `updateReadingState()` where `refreshView()` was called and `setReadingState(i)` where `onStateSelected(i)` was called. The meaning of `updateReadingState` and `setReadingState` probably matches the old methods, but I still need to check that in the fragment before relying on it.

What must not change is the order in the rating branch. The local write comes first, then the view refresh, then the network sync, so the UI never waits on the server. The confirmation condition stays exactly as it is. The unnamed fields `accentStates`, `footerBinding` and `bookStore` keep their current names, because the helper and the data store still use them. I should search the project for any other callers of `view`, `syncService`, `refreshView` or `onStateSelected`, since anything left over will fail the same way.

A test should pin down three things. First, choosing a rating writes it locally, refreshes the fragment once, and calls the correct sync method with 0 and the item's `illustrator`, on the audiobook path and on the ebook path. Second, picking a non-"new" state, or any state while the book is already `New`, applies it at once. Third, picking "new" from another state shows the confirmation dialog and does not apply the state directly.